Building a small fixed list from an array literal goes through the project's own helper, SharedUtils.asListOrEmpty, in many places. This function uses it for the three fixed animators and for the Yandex and Yango gradient colour and stop lists. That duplicates what the Kotlin standard library already offers and keeps callers tied to a utility class we would like to retire. These call sites should build their lists the standard way, with no visible change. Animation timing, the animator set's contents and the button gradients must look and behave exactly as before.

Today this function builds lists in five places with SharedUtils.asListOrEmpty. It turns the three fixed animators on AnimatorsHolder (first, second, third) into a Collection that is appended after getItems() through CollectionsKt.plus before playTogether. It also builds the colour list and the stop list for the LinearGradientDrawable of the Yandex button (four colours, four stops) and of the Yango button (nine colours, nine stops). Every input is a non-empty array literal written at the call site.

The problem is not a wrong result. It is the dependency. The helper probably does what the standard vararg listOf already does: it wraps the array as a list, or gives an empty list when there is nothing to wrap. Keeping a private copy means one more utility to maintain, and readers have to check what "OrEmpty" means each time. The same helper is being replaced in many other classes, including the chart defaults, the chat reaction codes, the biometric retry delays, the SNILS/INN weights and the composite logger. The goal is to remove the dependency everywhere, not only here.

I will switch to CollectionsKt.listOf with the same array arguments. It is the obvious choice because this file already calls CollectionsKt.plus, so the class is already imported here and needs no new import. It also returns a read-only List, which is all LinearGradientDrawable and the Collection cast need. I considered Arrays.asList or building ArrayLists by hand, but both are wordier and stray from the Kotlin idiom the rest of the code uses. In the other files that lacked the import, I add kotlin.collections.CollectionsKt. One of them also drops its now-unused import of SharedUtils.

The main edge case is nulls. listOf keeps null elements as they are. If asListOrEmpty filtered nulls, or treated a null array specially, the animator list could differ when first, second or third is null. The array itself is never null here, because it is built inline. I still need to look at the helper's body to confirm it did no filtering before I consider the two equivalent. Order matters too. The gradient colours pair by index with the stops, so the sequences must stay exactly as written, and listOf preserves array order. The mutability difference should not matter: the list is only read by plus and by the drawable, but I want to check that nothing downstream casts it to a mutable list.

Whether the helper can be deleted depends on every remaining caller across the project. Some of those files are outside this function, so I still need to search for leftover references before removing it.

A test should pin down that the animator set receives the holder's items followed by first, second and third, in that order. It should also check that the Yandex gradient gets four colours with stops 0.0, 0.27, 0.75 and 1.0, and that the Yango gradient gets nine colours with stops running from 0.0 to 1.0, with the first two colours equal. Finally, it should check that the duration of 200 ms and the linear interpolator stay as they are.